Two things go wrong in the document list tab. When the user opens the bulletin view and then goes back to the search view, the list tab still shows whatever was loaded last instead of the results of the last search. The same happens the other way round with the bulletin view. Also, listing all documents of a bulletin type shows a document twice when it appears in two issues. Expanding the search or bulletin view should bring its own documents back into the list, and each document should be listed only once.

Right now NavigationTree is an Accordion that adds its five titled panes and expands the search pane in the constructor. Nothing reacts when the expanded pane changes. The list tab therefore keeps the last loaded items no matter which view the user opens. Views come forward through show(context), which the program calls itself, or when the user expands a pane. The duplicate entries probably come from the bulletin-type query joining documents to issues through RelationPublisherDocument: a document with two rows there produces two rows. I still need to check whether the fix belongs in Database.bulletinTypeDocumentsQuery, for example by selecting distinct documents, or in how List.loadQuery fills its documents.

For the redraw I plan to listen on expandedPaneProperty. When the newly expanded pane's content is an ExpandablePanel, I call its detach(), which probably puts that view's documents back into the list. The program's own calls to show must not trigger this, because show is meant to bring a view forward without replacing the list. So I set a showing flag around the switch in show and skip the listener while it is set. The alternative is to redraw from show as well, but then every programmatic context change would overwrite a list the user is looking at.

There are edge cases. The new pane is null when every pane is collapsed. Favorites, relations and history may not have ExpandablePanel content, so the instanceof check leaves them alone. While I am in this file, the private recursive collapse helper moves onto the bulletin view as collapseTree, so the bulletin view owns the logic for collapsing its own tree.

The tests need to pin down both behaviours. The first inserts two publisher issues and one document related to both, loads bulletinTypeDocumentsQuery(5) into the list, and expects one document. That test needs a fresh scratch database in setUp so the fixed IDs are predictable. The second puts one document in List.cachedItems and a different one in the visible items. It then expands the bulletin pane and the search pane directly, the way a user would, and expects the list to hold only the cached document. Afterwards it clears the list so later tests are not affected.